A banner link such as "p2p://h5?from=banner", whose query is an ordinary key and value rather than page parameters, does not open the web screen cleanly. It should open the web page screen (LunboActivity) with no "params" extra, so tracking tags on links do not break navigation or become a bogus page address.

Links are routed through JumpUtil.startActivity, which maps the "h5" host to LunboActivity and probably hands the query on as the "params" extra. For a plain query like "from=banner", that probably means either a failure while parsing or a "params" value that is really just the tracking pair, which the screen would then try to load as its page. Both LunboActivity and EmptyActivity already load whatever URL their params carry, and the existing test bothScreensLoadTheUrlOfTheirParams covers that, so it has to keep passing.

I want to fix this where the link is read in JumpUtil, not in each screen. A real params value should still reach the activity unchanged, and a query without one should produce no extra at all rather than an empty or garbled one. The routing code still needs a look for how it splits the query. The new test builds a plain Activity, fires the link, and pins down two things: the next started intent targets LunboActivity, and its "params" extra is null.